Posting a question with a photo breaks when the photo is already square. The square thumbnail step appears to recycle the very bitmap the screen still holds as the loaded picture, so later use of that picture fails. Opening the image editor also appears to overwrite the fragment's own picture file references. Square photos, and photos passed through the editor, should post normally with both the full and the square image.

The square thumbnail is made by extracting a thumbnail from picture_load and then scaling it in getResizedBitmap. That helper recycles its input bm after creating the scaled copy. The existing comment assumes the input is always a throwaway thumbnail. But the thumbnail extraction probably returns the source bitmap unchanged when the picture is already square, and then ThumbImage is picture_load itself. Recycling it leaves picture_load dead for whatever uses it next, such as the full-size save or the preview. I could copy the bitmap before scaling, but that costs memory on large photos. Instead I will skip the recycle when bm is picture_load and update the comment at the call site to say so. Non-square photos keep the current recycle and gc.

Separately, the edit button's onClick assigns mFile and mFile_new. These probably name fields that the save and upload path also reads. The editor only needs these paths for this one call, so I will declare them as locals there and leave the fields alone. A test should post a square photo and check that both the full image and the square image are stored. It should also cover a photo that goes through the editor first and check that the upload still uses the right files.